TextInputSession keeps its InputMethodManager delegate, and reads the manager through the holder's tertiary slot, as a MatcherSource. That type has nothing to do with lazily providing a system service. Whatever actually fills that slot elsewhere is probably a Kotlin lazy delegate, so the casts say the wrong thing and may not hold at runtime. The code does not express what it means and is fragile. The field and every place the manager is fetched should be typed as Kotlin's Lazy, so that selection updates, input restarts and extracted-text updates reach the real InputMethodManager through the proper type.

Right now the field inputMethodManager$delegate is declared as MatcherSource. The session talks to the keyboard in three places: selection sync, restartInput when the text changes, and the extracting path that calls updateExtractedText and updateSelection. In each of them it takes holder.tertiary from the AppStateHolder, casts it to MatcherSource, calls getValue() and casts the result to InputMethodManager. The $delegate suffix suggests a lazily initialised property, and the consumers only ever call getValue(). So the natural type is kotlin.Lazy, not a class whose name points to matching. If the object in tertiary really is a Lazy, the MatcherSource cast would fail the first time the IME is updated. At best it hides what the slot holds.

I am retyping the field and the four call-site casts to Lazy and adding the kotlin.Lazy import. I am not going to add a new wrapper or adapter type. The other code in this same change moves toward real library types too: DisposableEffectScope in place of CacheKey2, and getValue() on Dp in place of raw field access. Using the standard interface keeps this consistent with that work.

The getValue() calls stay as they are, and so does the InputMethodManager cast on their result. Lazy.getValue() returns Object, so that downcast is still needed. The View cast on holder.secondary also stays. Nothing changes in the conditions that pick between updateSelection, restartInput and updateExtractedText. That includes the -1 fallbacks for missing compositions, the `none` fallback on the first path, and the session.extracting check. Before I finish I still need to check whoever builds the AppStateHolder and assigns inputMethodManager$delegate: the object stored in tertiary must actually implement Lazy. If MatcherSource is still referenced anywhere for this purpose, those references need the same update.

A test should pin down that a selection-only change reaches InputMethodManager.updateSelection with the right start, end and composition values. A case with no composition should pass -1 where that fallback applies. A text change on an existing value should trigger restartInput once. A session with extracting set should get updateExtractedText with its extractToken. Each of these should run without a ClassCastException when the holder's tertiary slot holds a real lazy delegate.